On the person detail list, a failed load-more still advances the page counter, whether the failure is a non-zero server code or a network error. The next pull-up then skips a page, and users silently miss listings. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

Right now the load-more handler increments `page` before calling `getListData()`. Nothing rolls it back. When the callback gets a non-zero code, it only toasts and leaves the list alone. `onError` only calls `super.onError`, hides the dialog, and finishes the refresh and load-more states. So after one failed page-3 request, the next pull-up asks for page 4, and page 3 is never shown.

The fix is to decrement `page` in both the non-zero-code branch and `onError`, guarded by `page > 1`. I prefer this to moving the increment into the success path, because the fetch reads `page` directly and the existing "advance then fetch" flow stays intact. The guard matters because a refresh runs on page 1, and that must never go to 0.

I'll update the load-more comment to mention the rollback. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh stays on page 1.